Colour lookups in the Compose helpers pass raw integer resource IDs, such as 2131100563 and 2131099815, to colorResource. Nobody reading the code can tell which colour is meant. The numbers also depend on how the resource table is generated, so they can silently point at the wrong colour after the resource set changes. I want every colour reference in these helpers to name the colour resource it means: primary text, muted text, dividers, icon tints, screen and card backgrounds. The rendered UI should stay exactly as it is.

Right now every colour in these composables comes from something like ColorResources.colorResource(2131100563, composerImpl). The same few numbers repeat many times. 2131100563 is used for main body and heading text, 2131100564 for secondary text, and 2131099815 for the horizontal divider. 2131099689 fills the container background, 2131099729 fills the rounded car card, and 2131099838 and 2131099843 tint icons. Behaviour is correct as long as those integers match the generated resource table. Nothing in the source says what they are, and they break quietly if the table is regenerated in a different order.

The fix is to refer to the generated constants on the app's R class, app.qd.norvivex.R, which needs an import at the top of the file. Each literal maps to a named colour. I'll use text_main for the primary text colour, text_muted for secondary labels, and divider_line for the divider. The others become screen_background, section_gap, icon_primary and icon_default. The names follow the role each colour plays where it is used: the tinted "Recommend icon", the note row icon, the card background behind the car details. Because the constants resolve to the same values, the composition does not change. The call sites, modifiers and changed-flag arguments stay untouched.

I could add a local helper or a Kotlin-style colour object that wraps these lookups. The code already goes through colorResource everywhere, though. Keeping the call shape and only swapping the argument keeps the change mechanical and easy to review. It also leaves the composer bookkeeping alone: the dirty-flag shifts like dirty >> 3 & 0xe and the 432/390 masks depend on argument positions. A wrapper would add a composable layer for no real gain.

The risk is mapping a number to the wrong name. Before editing, I need to confirm each integer against the colour entries the project actually defines, probably in a generated R or a public resource listing. I should be careful that 2131100563 and 2131100564 are adjacent, so a slip would swap main and muted text. Scope matters too. StringResources.get and Painters.resource still take raw numbers here, like 2131952882 and 2131231079. This pass covers only colours in this file, so I leave those alone rather than half-convert them.

The same literals show up in other composable files that need the same treatment and the same import. The settings row text and divider in ComposeScreens and the service order background all apply this mapping. Those edits have to use identical names so one colour keeps one identifier across the codebase. Any other file still holding 2131100563-style values probably needs a look as well.

For verification, the build has to resolve every R.color reference, which catches typos and missing entries. Beyond compiling, a screenshot or UI test of the recommend row, settings row, car card and screen headers should confirm each colour is unchanged. A check could also assert that R.color.text_main equals the previous literal value, so a mis-mapped name fails loudly instead of shifting a shade.